In the vehicle document list, filtering to a document type that has no documents hides the add button. Switching back to a populated view leaves the button hidden. A user who is allowed to manage documents should see the add button again once the list has results.

When a load comes back empty, the historical activity hides the fab and shows the empty view. The success path sets the adapter and makes the grid visible, but it never makes the fab visible again. Once an empty filter has run, the button stays gone for the rest of the session. The vendor list probably has the same gap. That list also opens as a picker, and there the fab should stay hidden. So the check on the vendor side has to skip the case where calledFromInnerClass is set.

I'm restoring the fab only in the branch that receives results. I gate it on the same permission check, using SessionManager's user and canManage(permissions), so users without permission never see it. Setting the fab visible on every load would wrongly show it to those users.

The document test extends the existing delete scenario. It filters to "Registration certificate", waits for viewEmpty and asserts the fab is GONE. Then it resets the filter, waits for one grid item and asserts the fab is VISIBLE.